The option menu code no longer fits the rest of the game. The canvas, sprite-data and background classes it talks to have been reorganised under new names, and callers such as the circuit game now address the menu as OptionMenu. The menu still points at the old owners of input handling, game state, timing, random numbers, sprite images, particles and the level page index, so it does not build. Bring the menu in line so it compiles and behaves exactly as before: same layout, focus handling, key and touch input, title text and spark effect.

The menu is full of static calls into the old canvas class: pointerInRect, consumePointerTap, consumeKey, isButtonTapped, the fps value, the current state, blinkCounter, random, randomRange and randomBelow. It also reads sprite 13 through the old sprite-data holder for its width, half width and frame height, spawns its sparks through that holder, draws the level page number from the old monitor's pageIndex, and uses the holder's own random for the spark direction. The canvas class has become GameState. Sprite images, particles and that second random source now sit in Sprites, and the page index lives on Background, which the circuit game already uses as Background.pageIndex. So every one of these references has to follow its new owner or the class will not compile.

I want a plain retargeting with no behaviour change. I could add thin forwarding helpers in the old class names so this file stays as it is. That would only keep two names alive for the same thing, and the circuit game has already moved to the new names. So I will point each call straight at GameState, Sprites or Background and leave every argument, key code and constant as it is: the key bytes 0/12, 1/18, 2/14, 3/16 and 5/4/15, the 160/(numItems + 2) spacing rule, the 3/2 cap, the check against 18 for the focused frame, and the 4 to 8 sparks with their colours.

The one point that needs care is the sprite height. The menu draws sprite 13 as two stacked frames: the comment says the focused frame sits above the unfocused one, and the drawing shifts the image up by spriteHeight to show the lower frame. The old code took that height from getFrameHeight. On the new image type I will use getHalfHeight. Because the image is exactly two frames tall, half its height should equal one frame, so spriteHeight, the clip rectangle and the rowHeight floor of Math.max(height, min(height*3/2, ...)) should come out the same. I still need to check that getHalfHeight really returns half the full height and not a rounded or frame-count value, since an odd height would move the clip by a pixel.

The random sources need the same care. The spark x offset and speed come from GameState's randomBelow and randomRange, while the direction uses Sprites.random.nextInt() % 1092. I keep that split as it is. Merging the two sources is a separate choice and would change which sequence each value draws from. The state tests also stay literal: state 3 stops option cycling on confirm, and states 105 and 106 switch the title to the label plus Background.pageIndex + 1 and labels[16]. The circuit game still uses 105 and 106 for its level-end screens and pushes menuTopY and rowHeight down by 10 there. Those public statics keep their names and meaning here.

Other places have to change with this. The circuit game's references to the old Menu class already point at OptionMenu, but any other leftover users of the old canvas, sprite-data or monitor names will probably break the build the same way, so I will search for them. The static initialisers for spriteWidth and spriteHeight read Sprites.images[13] when the class loads. I should confirm that Sprites fills that array before OptionMenu is first touched, as the old holder presumably did. Otherwise loading the menu class would throw.

For tests, the first check is that the project compiles with no remaining references to the old names. After that, on screen: row spacing and sprite clipping for a small and a large item count, the focused frame and its occasional flicker, arrow blinking on multi-option rows, up, down, left and right keys and touch-hold selection, the page-number title on the level-end screens, and sparks appearing at the focused row's edges.